The resume form and the personal-info screen throw away unsaved input whenever the user leaves and comes back, for example after the camera, gallery or crop screen. Stored values overwrite typed text. Edits should survive a return to the screen, and the user's selected labels should be kept after saving.

Right now FillResumeActivity requests API.EMPLOYEE in onResume. So on every return, each non-empty field in the reply replaces whatever the user typed. PersonalInfoActivity has the same problem: its onResume sets the nickname and sign fields from F.mUser. I could keep the onResume hooks and guard them with a "first load" flag. It is simpler to move the loading into init(), which runs once. For PersonalInfoActivity, onResume still refreshes the avatar and only the text filling moves. Separately, a successful save there updates the nickname and sign on F.mUser but not the labels. I'll rebuild F.mUser.labels from the entries in mLabelList that mLabelAdapter.mSelectMap marks as selected.

The tests need to pin this down. In ResumeSettingsTest, I'll clear the major field, pause and resume the activity, and check that the field stays empty so saving still warns "请输入所学专业". Since the reply arrives asynchronously, the wait has to cap at about a second rather than expect a change. AccountTest should also pause and resume before saving. After saving it should assert the stored labels.